The post-creation screen refers to types and members by meaningless names: its base class, the Glide image chain, the action bar calls, the holder for the pending request, and the exception thrown for an unexpected post type. It also imports helpers from package paths that no longer match where those classes live. The screen cannot be read or followed, and it is out of step with the other screens being updated alongside it. Every reference should use the real AndroidX, Glide and Kotlin runtime names and the current project packages. Behaviour must stay exactly the same.

Today CreatePostActivity extends a class called g_2. It configures the action bar through calls named x(), v(true) and w(). It loads the avatar through a chain of b.b(this).c(this).o(url).i(placeholder).y(view) cast to k_2, and it keeps the outgoing multipart request in an s_2 field called q. For an unmatched post type it throws B0.c. None of these names tells a reader what is happening. The imports for StringFormatter, ApiErrorListener, ApiRequestQueue and BitmapDescriptors also point at text, network and maps packages. The sibling fragments now import from app.network and app.util, so this screen no longer lines up with them.

The meaning of each odd name can be read from how it is used and from the matching changes in the ratings and feed fragments. g_2 has p() returning an action bar and registers result launchers, so it is AppCompatActivity. The three action bar calls correspond to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The ratings fragment maps the same x/v/w calls that way. The image chain is Glide.with(this).load(url).placeholder(id).into(view), and the intermediate c(this) step collapses into with. The s_2 holder with a single q slot behaves like Kotlin's Ref.ObjectRef with element. The default-branch throw is NoWhenBranchMatchedException, which the other fragments also switch to. On the project side I rename getUser2 to getUser, textOf to getText, nameOf to getEndpointName and holder.getInstance to Companion.getInstance, so the calls agree with the renamed members.

I rename in place and do not restructure the class. The comments around the request holder and the action bar explain why the code is shaped as it is, such as keeping the request reachable by the background task and the assert not guarding a missing user. Those notes only make sense if the shape stays. The Ref.ObjectRef comment gets updated to name the new holder. Moving to a plain local, or to a field in place of the ref, could change what the background task sees, so I leave that alone.

There are a few places to be careful. The imagePickerLauncher field is typed as i.g_2. A blind rename of g_2 would turn it into i.AppCompatActivity, which is not a launcher type. The feed fragment types its launcher as ActivityResultLauncher, so this field needs a look. The bare com.bumptech.glide.c import stays in place, and whether anything still uses it needs checking. The import list may end up with Ref and RequestBuilder twice. Java accepts duplicate single-type imports, but I should tidy them. The placeholder stays as the literal resource id 2131165669, and the menu id 2131296271 check is unchanged.

Other files depend on this. UserSession must expose getUser, DimensionUtils must expose getText, BitmapDescriptors must be in app.util with getEndpointName, and ApiRequestQueue must expose a Companion. StringFormatter must be in util and the network classes in app.network. All of these need confirming across the project, since the fragments updated with this one reference the same classes.

A test should pin down the following. Opening the screen shows the toolbar with no title and with both the up arrow and home enabled. The user name comes from the session user. The avatar loads from getProfileUrl with the placeholder shown first. Tapping the post menu item shows the loading view and adds a MediaMultipartRequest to the queue, with the body text taken only when the field is non-empty. The request is kept in the holder's element. An unknown type still throws rather than being skipped silently.